The room-facing event handler for RTC engines has no way to hear about several things an engine already knows. These are the periodic total-volume reports, local camera state changes, audio and video state changes along with their errors, and the first decoded frame of a remote video with its size. Rooms that need to react to device failures or to size remote views cannot get this today. These events should be exposed to rooms, and a room that does not care about them should need no changes.

Today IGslLiveEngineEventHandler covers joining and leaving, connection and network quality, users and their streams, first frames, voice volumes, role changes, warnings and errors. Each has an empty default method, so a room overrides only what it needs. Nothing reports a stream's audio or video state or failure, nothing gives a total volume alongside the per-user GslVolumeInfo list, and nothing gives a decoded remote frame with its width and height. The engine side is gaining enableAudioVolumeEvaluation, whose doc points at onAudioVolumeIndication and onUserVoiceVolume, so the handler needs the matching callback. I'm adding onAudioVolumeIndication(list, totalVolume), onLocalVideoStateChanged, onAudioStateChanged, onVideoStateChanged and onFirstRemoteVideoDecoded(streamId, streamIndex, width, height).

I keep them as empty defaults, like the rest of the interface, so existing rooms and engine adapters still compile. An abstract method would force every implementer to change. For the arguments I use the new state and error entity pairs rather than raw ints. They carry a streamId, isValid and isStopped, and the error flags are all false when nothing is wrong. This keeps engine-specific codes out of rooms. The separate local, audio and video types let each callback be typed on its own, even though the three share fields. Each engine adapter will probably still need to map its native callbacks onto these methods, and that needs a look. The class comment should also mention device states. A test should check that a handler overriding nothing still builds, and that an adapter sends its state and error values through with the flags intact.